Opening a finished correction from "my corrections" shows nothing useful: the detail screen never fetches the corrected piece, so the student cannot see the article with the teacher's marked ranges, the score, or whether they have already rated the teacher. This should work for both writing and speaking corrections, using the logged-in user's account. While it loads the user should see progress. If the network fails or the reply cannot be read, the screen should say so instead of sitting blank. Without this screen, the flow from viewing a corrected essay to rating the teacher cannot be finished.

Right now `getHomeWorkXieZuo(msgId, myAllType)` has an empty body. The activity already knows how to draw a correction: `initDataView()` works from `article`, `mSpansCommit` and `judgement`, and `tv_pingjia` holds the rate/view-rating label. But nothing ever fills those fields, so the detail view has no data. The fix is to fetch the correction by id, fill those fields, and hand off to the existing drawing code.

The endpoint depends on the kind of correction. I treat `myAllType` values 1, 2, 4, 6 and 8 as speaking and use `Constant.SPEECHESCORRECTINFO`. Every other value is writing and uses `Constant.COMPOSITION`. In both cases `msgId` is appended as a path segment. The type mapping should probably be checked against where the list screen sets `myAllType`. The request goes through the app's Volley queue from `GlobalApplication` as a `JsonObjectRequest`, which matches the TPO repeat screens that are moving from `StringRequest` to JSON requests. The screen imports loopj's `RequestParams`, but I don't use it, so this screen stays on the same path as the rest. The call needs a bearer `Authorization` header built from `GloableParameters.userInfo.getToken()`. I set it by overriding `getHeaders`.

The reply carries the correction under `result`, which Gson maps onto `PiGaiData`, plus an integer `judgement` at the top level. If either is missing or malformed, I log it, hide `xm_pg_pb` and show `have_no_wifi`, the same result as a Volley error, so the user never sees a half-drawn screen. The span list may be null, and in that case I keep the current `mSpansCommit`. `getIsFeedback() == 1` switches the label to "查看评价"; otherwise it reads "评价老师". When the request starts, the overlay and progress are shown and the no-wifi view is hidden, so a retry starts from a clean state.

A test should log in, open the writing orders list, and tap a corrected order (the one marked 已批改). It should then check that the detail screen loads the essay with the teacher's marks and score. After that it should go through rating the teacher, confirming that stars are required, and then viewing the rating. That flow only works if the fetch, the header and the feedback label are all correct.